TouchEvent carries several fields that all hold the same value under different names: scroll and scrollY copy currentY, and action copies pressed. Screens read whichever alias they like, which makes the input code harder to follow. I want each value read by one name, and the redundant aliases dropped.

In MapScreen the drag-scroll logic reads te.scrollY everywhere. It uses -500 as the "finger up" marker and resets lastTouchY to it. Otherwise it seeds lastTouchY on the first frame of a drag, adds the delta to scrollOffset and clamps that to scrollMin and scrollMax. The TouchEvent constructor sets scrollY, scroll, dragY, touchY and currentY from the same argument, so scrollY and currentY always agree. Switching the reads to currentY changes no behaviour, and the -500 checks and the zero-delta first frame stay as they are.

The class doc already describes currentY as the finger's present position, -500 when up, so I settle on currentY rather than keeping scrollY. Removing scroll, scrollY and action from TouchEvent means every reader has to move. ShopScreen2 uses scroll and goes to currentY. GameScreen and DungeonScreen2 build a Pointer from action and go to pressed. I also update the doc comment. dragY and touchY stay as aliases for now. A test should pin down that the map scroll offset still tracks the drag delta, clamped to scrollMin and scrollMax, with no jump on the first frame of a drag.